A double tap on the save button in the takeaway address edit screen can send the same add or edit request twice, so the address is added twice. The busy guard in AddressEditUseCase should hold for as long as the request is actually in flight. A quick second tap should do nothing, and the address should be saved only once.

In startEditAddress, the code posts toStartEditAddress to the response handler, then submits the gateway call to mTaskExecutor. It clears isWorking straight after submit returns, on the calling thread, so the flag is false again without waiting for the background toEditAddress to finish. A second tap therefore gets past the guard that presumably checks isWorking at the top. The same request then reaches the gateway a second time.

I could try clearing the flag inside each response callback. But that leaves the flag stuck true if toEditAddress or getErrorMessage throws. So I'm moving the reset into the submitted task and wrapping the gateway call and the success/failure dispatch in try/finally. That way the flag is cleared on success, on failure, and on an exception. The flag is now written from the executor thread, so I still need to check whether isWorking is volatile. The test should fire startEditAddress twice in a row and then wait. It should assert one entry in the list and one answer at the output port.